The turn countdown timer on GameScreen is held in a static field called spriteManager. It has nothing to do with sprites. Anyone reading the message dispatcher or the unit manager and seeing spriteManager.reset() is led astray. The field should be named for what it is: the turn countdown.

GameScreen declares a public static CountdownTimer under the name spriteManager. Its callers make clear it is the turn clock. MessageDispatcher resets it when a game restarts and on each TURN message, and UnitManager resets it when the active unit changes. GameScreen stops it on skip-turn and when a status message shows, sets its initial seconds, ticks it each update, and draws it unless frozen. The only thing wrong is the name, which suggests sprite handling. I'm renaming the field to countdown rather than, say, wrapping it in a new accessor, because the type already says what it is and a plain rename keeps every call site the same shape.

The rename has to cover every reference. In the dispatcher that means the two reset calls. It also means UnitManager's reset, and in GameScreen the declaration, the construction, stop, setInitialSeconds, tick and draw. I should search the whole project for any other spriteManager uses. Behaviour must not change, so the bar is that the project compiles and turn timing works as before.